In the guide screen, every place that shows a title and body text pulls an entry from the database list and calls toString() on it before turning literal "\n" sequences into real line breaks. Those entries are already strings, so the calls are redundant noise that linters flag and that suggests the list might hold some other type. I'd like these calls cleaned up so the code reads plainly, with titles and texts displaying exactly as they do now.

In GuideMain, the initial setup, both backward-navigation paths, and the forward path each read two entries from db: one for the title and one for the text. Each one is converted with toString() before replace("\\n", "\n") runs. Because the new code calls replace directly on the result of db.get(...) and assigns it to a String, db is probably a typed list of String, which makes toString() a no-op. The behavior comes from replace, which swaps the escaped backslash-n for a real newline. The toString() call does nothing here except hint at a type that isn't there. I could pull the lookup and replace into a small helper, since the same pattern shows up eight times. But the request is only to drop the redundant call, so I'm keeping the edit minimal and leaving the structure and index arithmetic alone.

There is one edge case. If db.get returned null, the old code would throw NullPointerException at toString(), and the new code throws it at replace(). The outcome is the same, so null handling doesn't change. Nothing outside these call sites needs to change, but I'll confirm that db's declared element type is String so everything still compiles. A test should open the guide, step forward and back, and check that the title and text views show the expected strings with real line breaks where the stored data has literal "\n".